The apply confirmation screen still builds against the old base activity, the old resource holder objects, the old binding and dialog-helper packages and the old screen-view event. Those are being retired in favour of the shared base activity and the app's generated resources, and other activities in the apply flow are moving to them too. Move this screen over as well, so it compiles against the new pieces, while still showing the same title and layout, wiring the same view models and tracking the same screen view on every resume.

Right now `ApplyConfirmationActivity` extends `base.BaseActivity`, which takes a property called `layoutRes`. The screen fills it with `StringRes.applyConfirmation`, which is a string, so the name has always been misleading. The layout comes from `res.LayoutIds.activityApplyConfirmation` in camelCase, the binding type is `databinding.ApplyConfirmationBinding`, and `onResume` tracks `tracking.ScreenViewEvent` using the constant `ApplyConfirmationViewModel.SCREEN_NAME`.

The shared `com.alsatro.utils.base.BaseActivity` asks for the title through `getTitleResId(): Int?` instead of a property. So the override becomes that function and returns the same string resource. `ApplyOptionsActivity` and `UploadedResumePreviewActivity` make the same move, so I follow their pattern. Resources now come from `com.lorsalin.jobr.R`, where the layout id is snake_case (`activity_apply_confirmation`). The generated binding is `ActivityApplyConfirmationBinding`, the dialog helper now lives in `dialoghelpers`, and the screen-view event becomes `events.AnalyticsEvent2`, the same event class `ApplyOptionsActivity` already imports. The view model exposes its screen name through `getScreenName()` rather than a constant, so I probably need to check that it returns the value the old constant held.

I could rename every use in the body, but I'd rather import with aliases. `R.layout` becomes `LayoutIds`, `R.string` becomes `StringRes`, the binding keeps the name `ApplyConfirmationBinding`, and the event keeps `ScreenViewEvent`. That keeps the `lateinit var binding` declaration, the `setContentView` call and the tracking call readable with almost no churn, and the sibling activities alias the same way. The drawback is that the alias for the event hides which class is really in use, so I keep the alias import explicit.

The comment about `onResume` must stay true: a screen view is tracked on every return to the foreground, and only the way the name is looked up changes. `onRestart` and the rest of `onCreate` should stay as they are. A test should pin down a few things. The title resource resolves to the apply-confirmation string. The activity inflates `activity_apply_confirmation` with both view models bound. Each resume fires exactly one screen-view event carrying the view model's screen name.